MeetupsView does not compile because two of its annotated handlers have no method names: the close-button handler for the "what's a meetup" message and the root touch handler. The class needs to build again with both behaviors unchanged, since other views have the same gap.

In MeetupsView, the method bound by @OnClick to R.id.whats_meetup_close_button is written as "void ()". The one bound by @OnTouch to R.id.root is "public boolean (View v, MotionEvent ev)". A Java method needs an identifier, so this file cannot compile. The bodies are fine as they are. The click handler hides mWhatsMeetupContainerView and records the closed flag through preferencesProvider when that is non-null. The touch handler returns true to consume touches. I only need to add names. Butter Knife binds these handlers by annotation, so the exact name doesn't matter to the binding.

I pick descriptive names, closeWhatsMeetupMessage and onTouch, and leave the bodies alone. The class implements MvpView and MeetupsButtons. I should check that neither interface already declares an onTouch whose signature this could clash with. The same nameless-method problem shows up in other views, such as ManageGoalView and SubgroupFilterView, so those need names too. The real check is that the module compiles. A UI test could confirm that the close button hides the container and sets the preference.